The API-level checks in PhotoPermission.check compare Build.VERSION.SDK_INT with bare numbers such as 23, 29 and 33. A reader has to recall which Android release each number means. Express these checks in terms of named Android releases so the permission logic reads clearly, and keep its behaviour exactly as it is.

Right now check returns true outright below API 23, or for a write request on 29 and up. Otherwise it picks WRITE_EXTERNAL_STORAGE for writes, READ_MEDIA_IMAGES for reads on 33 and up, and READ_EXTERNAL_STORAGE for older reads. The logic is right, but the meaning hides in the bare integers. I'll swap them for Build.VERSION_CODES.M, Q and TIRAMISU. Those constants equal 23, 29 and 33, so the comparisons stay the same, including the inclusive bounds. Other activities that gate setStatusBarColor on 21 get the same treatment with LOLLIPOP.

I'd rather use the platform constants than define my own, because they are the standard names and lint understands them. TIRAMISU needs compileSdk 33 or newer. READ_MEDIA_IMAGES already needs that, so the build probably has it already. Behaviour should not change, so a test only needs to confirm that the permission picked at API 22, 23, 28, 29, 32 and 33 matches what it was before.